The attachment factory no longer matches the attachment model classes it builds. Those classes now use different property names: the local attachment, the video and image results, the item's local attachment info, and the format's draft attachment field. The factory still passes and reads the old names, so the module does not compile. The factory should construct and match attachments through the current names, with no change in behaviour: the same values go into the same fields, and drafts and list matching work as before. Other code that uses these models is being brought into line at the same time.

Today the factory builds a LocalAttachment with named arguments attachmentType, sourceUri, bitmapUri, width and height. It builds VideoResult and ImageResult with path, key, width and height, plus fileSize and attachId. When it looks for an existing item, it reads format.attachmentInfoCompact for drafts and compares format.dataValue against item.localAttachment.sourceUri outside edit mode. The model side now calls these type, uri, originUri and sourceWidth/sourceHeight on LocalAttachment. On VideoResult they are url, fileName and videoWidth/videoHeight. On ImageResult they are url, fileName and imgWidth/imgHeight. The item exposes localAttachmentInfo with a uri, and the format field is attachmentInfoCompat. Because the factory uses named arguments and direct property access, every one of these call sites breaks.

I am renaming at the call sites rather than adding aliases or secondary constructors on the models. The rest of the codebase is moving to the new names in the same effort; the edit fragment, for example, now uses create and replaceAttachment. Keeping the old names alive would leave two vocabularies for the same fields. The mapping is one to one, so a mechanical rename per argument is enough. I have to be careful to pair each old name with the right new one. sourceUri becomes uri and bitmapUri becomes originUri, and both still receive Uri.parse(url). In the results, path becomes url and key becomes fileName.

No behaviour should move. Link items still get type 3 with no GIF check. The video and file builders still fall back to the current time in millis when filename is null, to 0 for a null fileSize and to -1 for a null attachId. The draft builder still uses the URL as its fileName and 0 as its size. A draft still takes precedence in lookup, and returns early even when toDraftItem yields null. Outside edit mode the match is still the full URI string against format.dataValue, and in edit mode it is still against attachmentInfoDTO's attachId. I am not touching any of that logic in this step, only the names it goes through.

Other places that construct these models or read item.localAttachment probably need the same treatment; I will search for the old property names across the project. The comments in this file describe fields in terms of "key", which now maps to fileName. The wording still reads correctly, but I will check it. I also need to confirm that localAttachmentInfo.uri holds the same URI that sourceUri used to. If it held the origin URI instead, the non-edit lookup would silently stop matching.

For tests, the lookup is the part worth pinning. Outside edit mode, an item whose localAttachmentInfo.uri string equals dataValue must be found, and one that differs only in the query must not. A format with attachmentInfoCompat set must return the draft item before any list search. For the builders, the tests should check that width and height land in sourceWidth/sourceHeight, videoWidth/videoHeight and imgWidth/imgHeight respectively. The URL should appear in both uri and originUri, and in url for the results.